Several field names used by the save code say the wrong thing. The city value stored right after the index is called a low range but is really the party that owns the city. The three equipment slots on a general are named weapon, armor and mount, while the item categories they hold (2, 1 and 0) are actually mount, weapon and token. The loader and tests are moving to names that match what the data means. Saving and loading must keep using those same meanings and the same byte layout, so existing saves still load.

Right now the save manager writes a city's `rangeLow` into the column right after the index byte. That happens for the nation city table, the per-nation city block and the `NullCity` list, and load reads the same columns back into `rangeLow`. The loader gives a rank 1 general its city's value in that slot as its party number, so the field is a party id, not a range bound. I am renaming it to `party` on `Region`, and every read and write here has to follow. The columns stay where they are, so the byte stream does not change.

The equipment slots are a bigger naming trap. Save writes `weaponItem.subtype + 1` into column 9, `armorItem` into column 10 and `mountItem` into column 11. Load then builds column 9 as `ItemType(2, …)`, column 10 as `ItemType(1, …)` and column 11 as `ItemType(0, …)`. By category, that means what the code calls the weapon is the mount, the armor is the weapon and the mount is a token. The loader already fills the category 1 slot from the general's weapon id, so the new names are `mountItem`, `weaponItem` and `tokenItem`, in that column order. I will not reorder the columns to match some nicer layout. That would break saves already written, and the point is only to make the names honest.

Load also borrows three int fields to hold the equipment bytes before building the items: `charm`, `politics` and the one that used to be `loyalty`. On `General` that field is now `mountId`, following the loader's renamed per-general columns (mountId, weaponId, tokenId). So the third temporary becomes `mountId`, and the comment naming the three fields changes with it. This overwriting of `charm` and `politics` during load is existing behaviour. The rename does not change it, but it needs a separate look, because those stats get clobbered by equipment bytes unless something restores them later.

The mapping has to be swapped as one consistent rotation and not field by field. If I rename `weaponItem` to `mountItem` in one spot and miss the old `mountItem` to `tokenItem` in another, the code still compiles, because both names exist on `General` after the change. It would then silently save the wrong item into a column. For that reason I am going through the nation role block and the `NullRole` block for both save and load, and checking that the category passed to `ItemType` matches the column each name is written to. The comment above the save branch also needs to list mount, weapon and token against categories 2, 1 and 0.

Edge cases stay as they are. A null slot still writes 0, and a 0 byte on load still leaves the slot empty, since values are stored as subtype + 1. Subtype values above 254 would still wrap in the one-byte column, and nothing here changes that. The party byte is still masked to one byte on write. Other users of `rangeLow`, `armorItem`, `loyalty` and `ambition` across the project still need updating, and any code that reads `rangeLow` as a real range should be checked.

For tests, the save round trip should set `party` on cities, and set a category 2 item as `mountItem`, a category 1 item as `weaponItem` and a category 0 item as `tokenItem`. After save and load it should assert all three ids plus `party` on both the nation and null lists. A loader test should check that a rank 1 general's `party` equals its city's `party`, and that the equipment from the resource data ends up in the correctly named slots.